Tapping one of the app's notifications that open the offers screen can grant the wrong bonus. The offers-screen notifications share one tap target, so whichever was created first decides the extras. Each notification should carry only its own extras, and the progress notification should grant no reminder bonus.

Right now the progress receiver builds its content intent with PendingIntent.getActivity using request code 0, a plain OffersActivity intent and flag 0. The other offers notifications use the same request code and target. PendingIntent matching ignores extras, and flag 0 returns an existing match unchanged. So if a reminder created its PendingIntent first, tapping the progress notification can replay that reminder's bonus extra. If the progress one came first, a later reminder gets it with no extras at all. The old comment in this file even describes the reuse as intended.

I could pass FLAG_UPDATE_CURRENT, but that rewrites the extras under any notification still in the tray that shares the match. Giving each notification its own request code keeps them apart cleanly. The five-day reminder is moving to 1, so I'll give the progress one 2. The daily reminder probably stays on 0, which still needs a check. A test should tap each reminder and assert that only its own bonus arrives. I'd also like one asserting that the progress notification grants nothing.